Across the app's activities, every read and write of the "pos" shared preferences file passes a bare 0 as the mode argument. The value is correct, but the literal hides intent and makes it hard to see at a glance that the settings file is private to the app. Every access to these preferences should state the private mode explicitly and consistently, with no change in behaviour.

The start screen calls getSharedPreferences("pos", 0) several times: to prefill etURL from "IP", to check whether "lan" equals "ar" for the Cairo font and Arabic error text, to write "base_url", and to read "isLogin" before starting HallsActivity. Settings, sign-in, splash, language and halls do the same. The 0 is numerically the private mode, so nothing is broken. The issue is readability, and a reviewer might wonder whether a different mode was intended. Using the named MODE_PRIVATE constant, which every Activity inherits from Context, removes the magic number without changing how the file is opened.

I could pull the repeated lookups into one helper or a cached field. That would be a larger refactor, though, and would change the structure of each activity, so for now I am only swapping the literal at each call site. I need to catch every occurrence project-wide, including any non-Activity classes, where the constant may have to be qualified through Context. A grep for ("pos", 0) afterwards should come up empty. There is no behaviour to test beyond confirming that existing values, such as the saved URL, language and login flag, are still read back after upgrade.